LeaveReplyActivity carries redundant casts: a class entry fetched from classList goes through Object and is cast back to the Class entry type, and an element of kemuArray is cast to String. The casts add noise and hide the real types. They should go, with no change in behaviour, to match the cleanup being done in the notice fragments.

In the loop that builds the class grid, every fourth slot (i % 4 == 0) is the "text" placeholder. The other slots pull classList.get(k), store it as Object, then cast it to com.evladex.ding.dong.tuoguan.entry.Class to read getDepname(). In the subject dialog's onItemClick, kemuArray[position] is cast to String. The casts imply these containers are untyped. That is probably not so: classList is likely a list of the Class entry, and kemuArray a String array. I still need to check both declarations, because if either is raw the compile will fail.

I'll type the local directly as the Class entry and keep the fully qualified name, since a bare Class would clash with java.lang.Class. Then I'll drop the String cast. Behaviour is unchanged: name and object get the same values, and k still advances only on non-placeholder slots. The check that matters is a clean build plus the class grid and subject dialog still showing the same labels.